The static field in TarotDatabase that holds the card-drawing strategy is called queryHandler. Its type is SpreadDrawer and its only job is drawing cards for a spread, so the name hides what it does. The field should have a name that matches its role, and callers such as Spread should keep working.

TarotDatabase has a public static field, queryHandler, typed as SpreadDrawer. Its static initializer assigns it a CardQueryDelegate. Spread uses it to deal cards with TarotDatabase.queryHandler.draw(ctx, this, seed) and then passes the result to assignCards. The name suggests a generic query router, but the contract is SpreadDrawer.draw. I want the field named after its type, so it becomes spreadDrawer. I am keeping the CardQueryDelegate implementation as it is, because this is only a rename of the field.

The field is public and static, so every reference has to move at the same time. That means the static initializer, the call in Spread, and anything else that reads or replaces the field, which I should grep for, including tests that inject a fake drawer. Since nothing about behaviour changes, the useful check is that the project compiles and that drawing a spread still fills the cards the same way for a given seed.